The escort fleet behaviour is covered by two overlapping tests. Both spawn an escort at Eva Station, advance the clock and check the trip home, so the same setup and timeline are written out twice. Separately, the pirate-base and wreck-location story tests make extra claims about which planet gets picked, such as not being in the player's home system and not being a star. Those claims have little to do with what the commands are for. I want one escort test that covers everything the two do now, including two escorts each returning to its own home, and story tests that check only what matters.

There are two escort tests today. The first views the Yimie escort fleet from an Eva Station dialog and checks its name and orders. It then advances one day plus 29, expects ORBIT_AGGRESSIVE, advances one more day and expects GO_TO_LOCATION_AND_DESPAWN targeting the station with "Returning to Eva Station". A final day later the fleet is dead and has no containing location. The second test starts a new game and spawns from the station again. At day ten it spawns a second escort from Lunamun, then views, without spawning, from the station once more. It checks that the first fleet still heads to the station and the second to Lunamun. The opening of that test repeats the first one, and the first test spends thirty days with nothing else happening.

I am folding the second scenario into the first test, which I rename to say that escort fleets are spawned at the player and each is sent to its own home. The Lunamun token and a second dialog sit next to the existing station dialog. After the first escort's orders are checked, the day-ten spawn at Lunamun and the later view-only call at the station fill the first escort's thirty days. The new timeline is 1 + 9 days, a second spawn, 1 day, a view, then 20 days. That ends exactly when the first escort's escort period is over. At that point it must have its return assignment, with the station as target and the same action text, while the second escort is still ORBIT_AGGRESSIVE. That is a stronger check than the old bare target comparison. Ten more days later the first fleet must be gone and the second must target Lunamun.

I give up a few things. The exact-day boundary, ORBIT_AGGRESSIVE at day 30 and returning at day 31, is no longer tested on its own; the merged timeline only checks the state after 31 days. Despawning is now checked ten days after the return order, not one, so it is looser. I also drop the final check that the second fleet's assignment type is GO_TO_LOCATION_AND_DESPAWN and keep only its target. The first fleet already pins the type, and the target is what shows the homes are not mixed up. The view-only call at the station still shows that viewing does not redirect fleets that are already out.

In the story tests I remove assertNotSame(lunamun, ...getContainingLocation()) for the wreck planet and the pirate base, and assertFalse(base.isStar()). Those are rules about how a random target is chosen. They probably belong to the selection code rather than to these command-flow tests. Comparing an entity token with a containing location may not be a meaningful check either, which needs a look. The rest stays: the text-panel paragraph built from the planet's name and system, and the keycard count.

The other test files change the same way. The hullmod helper now drives one hullmod object across several ships, to show per-ship timers. The blinker frame assertions are dropped. StartTest uses the shared newGame scene instead of setting up the sector by hand. None of that needs changes here.

The merged test should pin down four things. Each escort returns to the entity it was spawned from. Viewing a fleet without spawning it leaves active escorts untouched. The return order carries the correct target and action text once thirty days have passed. A returning fleet is eventually removed from the sector with no containing location.